The pull-to-refresh header view still gets its layout, view IDs, rotation animation, background colour and title strings from a hand-kept AppResources holder. Its import points at a different package (com.belvalin.v) from the one other screens use (com.belvalin.res). Those screens are moving to the build-generated R class for the same kinds of resources. The header should do the same, so that every ID it uses comes from the build and cannot drift from the real resources. It must look and behave as before: same layout, spinner, background and text in each pull state.

Today the constructor inflates AppResources.Layout2.belvalin_refresh_header_view and finds foreImage, backImage and titleText through AppResources.Id. It loads rotateAnimation from AppResources.AnimResources.refresh_circle_rotate and sets the background from AppResources.ColorRes.color_f5f5f5. The state callbacks set titleText from AppResources.StringIds: refreshing in a(), ptr_pulltorefresh in a(boolean, int, int) and in the reset path, and ptr_release_to_refresh in e(). Every one of these is an int constant in a holder class that somebody has to keep in step with the actual resources.

The easy fix would be to point the import at com.belvalin.res.AppResources like the other files had. That only swaps one hand-kept holder for another. The files changing alongside this one (ChannelHolder, CommentPresenter, PromotionFragment) all move to com.belvalin.res.R with the standard nested groups: layout, id, anim, color, string, drawable and dimen. I'll follow that. Each holder group maps directly: Layout2 becomes layout, Id becomes id, AnimResources becomes anim, ColorRes becomes color, and StringIds becomes string. The resource names stay the same.

The risk is a name that exists in the holder but not as a real resource, or is spelled differently. I need to confirm that every name used here resolves in the generated class, or it won't compile. Behaviour should not change. setBackgroundResource still gets a colour resource ID, setText(int) still gets a string ID, and the visibility and animation logic (backImage INVISIBLE until startRotation, refreshing cleared before cancel) stays as it is. Once no file references either AppResources holder any more, it can probably be removed. Whether anything else still imports the com.belvalin.v copy still needs a look before I delete it.

A test should inflate the header and check that the three views are non-null and the background is the f5f5f5 colour. It should also confirm that titleText shows the refreshing string after a(), the pull-to-refresh string after a(boolean, int, int) and after reset, and the release-to-refresh string after e(). It should check that backImage starts INVISIBLE.